Push messages sort wrongly when one message's create_time cannot be parsed. That failure also discards the other message's time, so the pair compares as equal or lands in an order that depends on which side failed. Each unparsable time should count on its own and sort after valid times, so the newest-first list stays consistent.

Today sortByCreateTime parses both create_time strings inside one try block. If parsing s1 throws, t2 is never assigned, so both values stay 0 and the pair compares as equal even when s2 holds a perfectly valid date. If only s2 fails, t1 is set and t2 stays 0, which puts o1 first. The same broken timestamp can therefore tie with a good message or lose to it depending on argument order. That breaks the comparator's consistency and can give unstable ordering.

The fix is to give each parse its own try/catch. A failure then only leaves that one side at 0, and since the sort is newest first, a zero time always sorts after real ones. If both fail, they compare equal. I'm keeping the existing fallback to 0 and the printStackTrace logging rather than adding sentinel handling, and I'll update the comment to describe this. A test should check that a bad time sorts last whichever argument position it is in, and that two bad times tie.